On the "Join a channel" search screen, channel rows do not show the picture a channel has sent, even when that picture is already stored like any received profile picture. Each such row should show the stored picture as its icon. Nothing automated covers this screen or the matching buddy search either. A test should walk the whole path: open the channels tab, see the server's list, check the icon, filter by typing, confirm joining a channel, then do the same for adding a buddy. That way, broken icons or a broken join or add flow get caught.

In the search screen, SearchFragment loads each row's icon in a background task. It calls GappUtils.getContactPhoto with the Context and contact.getContact() from the ConfItem. Received profile pictures are stored and timestamped under the contact's identifier. In the test I plan, that means a folder named after the id, a file named after the photo timestamp, and a timestamp set through gappContactSetPhotoTS on that same id. So if getContact() returns anything other than that id, the lookup finds nothing and the row keeps its default image. That is probably what happens today. I still want to confirm what getContact() returns.

The fix is to key the lookup by contact.getId(), so the search rows use the same key as the stored pictures. I could change how pictures are saved, or add a second lookup by name. But every other reader already expects the id-based layout, and the ConfItem carries the id. One changed argument is the smallest fix that matches the rest of the code. If getContactPhoto returns null, the task still returns null, so rows without a picture stay as they are.

The test has to prepare a picture the way the app would receive one. I point Zing.profilePictureDirectory at the parent of a per-id folder, CHANNEWS, under the cache dir. In that folder I write a 7×7 bitmap to 1700000005.JPG and register that timestamp for CHANNEWS. The bytes are PNG-compressed inside a .JPG name. I expect the decoder to go by content, but I will check that the lookup only needs the name.

The server's reply arrives asynchronously, and the icon task runs off the main thread. So I want a small helper that keeps idling the looper until a condition holds, at most 50 times, and then asserts the condition. That avoids fixed waits and still fails cleanly if the reply never shows up. After calling getView for row 0, I idle once more so the icon task can finish.

The test should pin down several things. The title reads "Join a channel". The rows are "Zing News", "Sports Daily" and "Music Lounge" in that order. The first row's drawable is a bitmap 7 pixels wide. Typing "sport" narrows the list to one row. Tapping that row opens a dialog whose message is "Sports Daily", and pressing the positive button leads to no dialog being shown. On the buddies tab, the list reads "Weather Bot" and "Location Tracker". Tapping the second row and confirming should also end with no dialog shown. The test needs imports for Bitmap, BitmapDrawable, ImageView, File and FileOutputStream.